The batch engine cannot be pointed at any engine other than the default Xml one, so the break-down variant cannot be used from the command line. Errors in the batch output carry a placeholder family ID rather than the family they belong to. With break-down on, the family's expected income comes out too high. The batch tests should show that each error names its family (FAM-001 for the example's code 400 error). They should also show that choosing an engine through -DSERVICE_NAME works, and that an engine outside the allowed set is refused with exit code 1 and a fatal message.

Today the test's `run` helper builds a command of the java binary, `-cp` with the test class path, and then `BatchIncomeEvalXmlEngine` as the main class, followed by the caller's arguments. Because the main class is fixed in front of the arguments, nothing can be put between the class path and the main class, so no `-D` system property can reach the child JVM. That was fine while `IncomeEvalSvcFactory` hardcoded `IncomeEvaluatorSvcXmlImpl`. Now the factory reads the engine class from the `SERVICE_NAME` system property and falls back to the Xml implementation only when the property is null or empty. The batch test needs to drive that property from outside.

I'm turning the helper into a plain `java(...)` launcher that takes options, main class and arguments in order. I'll keep the class name in a `MAIN` constant so the existing calls stay short. I could add a second helper that takes a map of properties, or an optional options parameter. But a launcher that mirrors the java command line is simpler and reads exactly like what a user types. Every existing call just gains `MAIN` as its first argument, so their meaning doesn't change. Running the engine in a separate process also matters for a second reason. The factory keeps its first instance in a static field, so one JVM can't try a second engine. That is also why `BreakDownTest` sets the property in `@BeforeClass` and runs alone.

The family ID problem comes from the evaluator. It passed the literal "ff" to `EvaluationErrors.assignIds` and used "ff" again for the 999 coefficient-size error. Every person-level error therefore reached the output with a meaningless family ID. Those become empty strings, and the comment in `EvaluationErrors` says the batch engine fills in the family's ID. Probably the batch engine only fills IDs that are still empty, which "ff" blocked; I still need to confirm that in the batch code. The existing example test checks the 400 error's PersonID ("Person n.2") and that its description contains GAS_TOT_EURO, but not its FamilyID. I'll add an assertion that the 400 error's FamilyID reads FAM-001. That pins the fix down end to end through the written XML.

The break-down fault is separate but in the same area. `evaluate` already sets the family's expected income to the sum over persons. Then `sumPersonIncomes`, which runs only when break-down is enabled, added each person's expected income onto it a second time. I'll drop that addition and leave the family total to `evaluate`. `BreakDownTest` then checks several things. The family total equals the sum of the two persons. Each person's shares sum to that person's expected income. Each family share is the sum of the persons' shares. One known row gives contributions 2500 × 1,3037.

For the refusal case I'll use a trivial `UnlistedEngine` that subclasses the Xml implementation. Since it isn't an allowed class, creating it must fail. The batch test launches with `-DSERVICE_NAME` naming that class ahead of `MAIN` and the example file. It expects exit code 1 and output containing "FATAL ERROR: attempted to create a custom engine instance.". I'm asserting only the exit code and the message, not what happens to the output file. This goes in `commandLineErrorsExitWithOne` because it is another failure that must end the program with 1.

The edge cases to keep in mind are these. An empty `SERVICE_NAME` must behave like an unset one. Reusing the same output path across several failing runs in one test is harmless, since each assertion reads the file right after its own run. The message check depends on stderr being merged into stdout, which the helper already does with `redirectErrorStream(true)`.